The encrypter and decrypter methods in this crypto provider subclass build their ciphers with nearly identical code. The only differences are the mode and the key. I want that duplication removed so future tweaks to cipher setup happen in one place, with behaviour unchanged.

Right now getEncrypter and getDecrypter each call Cipher.getInstance with m_transformation and m_provider. Each then initialises the cipher with an IvParameterSpec built from m_initVector. One uses ENCRYPT_MODE with m_encryptKey and the other DECRYPT_MODE with m_decryptKey. Any change to how the cipher is obtained or initialised, such as the IV handling, has to be made twice, and the two copies can drift apart. I'll pull the shared body into a private helper that takes the mode and the Key. Both overrides then become one-line delegations. Making it private keeps the helper out of the SmCryptoProvider contract, and the overrides keep their signatures and throws clauses.

Edge cases stay as they are. A fresh Cipher is still created on every call, and a new IvParameterSpec is still wrapped around m_initVector each time. The helper needs m_encryptKey and m_decryptKey to be usable as a Key, so I'll check their declared types and the imports. A test should round-trip data: encrypt with getEncrypter, decrypt with getDecrypter, and expect the original bytes back.